When the record dialog is closed with the back button or by tapping outside it, the host is never told that it went away. It is only told when the dialog is dismissed from code. The host should get the same dismissed callback, with the current confirmed state, whichever way the dialog closes.

RecordDialogFragment currently reports closure only from its dismiss() override. That override calls super.dismiss() and then passes confirmed to listener.onRecordDismissed. A cancel from the back button or an outside touch goes through the dialog's cancel path and never calls the fragment's dismiss(). So the listener stays silent, and the host probably keeps waiting or keeps stale state. The fix is to override onCancel(DialogInterface). It calls super and then notifies the listener the same way, with the same null check. For that I need an import of android.content.DialogInterface.

I could instead move the notification into onDismiss(DialogInterface), which sees both paths. But explicit dismiss() probably also ends in onDismiss, so keeping the dismiss() override as well would notify the host twice. Changing where the callback fires also needs more care. On cancel, confirmed is most likely still false, and that value is passed on unchanged.

A test should check that the listener fires exactly once for each way of closing: dismiss(), back press and outside touch. It should also check that it carries the right confirmed value, and that nothing fails when no listener is set.